Phone verification in the find-password and register flows needs a server round trip to check the SMS code before the reset or register step can open. Verification should instead run on the device, against the code that the send-code response already returns.

Today `SmsCodeParser` reads only `expire` and builds an `SmsCode` with a null code. `VerifyPhoneFragment.verifyCode` posts the entered code through `AccountApi.checkSmsCode` to `account/checksmscode`, and the answer reaches the page through the handler as `MSG_WHAT_VERIFY_CODE` or `MSG_WHAT_VERIFY_ERROR`. The job is to keep the code on the device and check it there. The parser will read `v` as well as `expire`. Both keys become required, so a response without `v` now throws. `verifyCode` will call `SmsCode.validate` and return a boolean. On failure it still starts the progress button and posts the verify-error message after a delay of at least 1000 ms. With nothing left to call it, `checkSmsCode` goes, along with the `SingleResponse` import. The `SmsCode` doc comment changes to say the code is checked on the client.

The click handler that calls `verifyCode` must now act on its return value instead of waiting for the handler message. The success path in the handler probably needs a look as well. In `AccountTest`, the find-password test no longer depends on a server check surviving a recreated verify step. It enters the requested code on the same activity, waits for `ResetPwdFragment`, and then checks that the reset step is still visible after recreation. Whether the held code itself survives recreation of the verify step still needs a look.